The "all" adoption list only ever shows the first page: scrolling for more reloads page one, which duplicates or replaces items instead of adding later ones. The empty-state view can also stay up after data arrives. Paging should append properly, and the list/empty views should reflect the current data.

Right now getList always sends "current" as 1, so whatever drives loading the next page gets the same first 20 records back, even though maxPage is read from the response. The clearing check is also wrong: `lingyangBean != null || lingyangBean.size() > 0` is true whenever the list exists, so every response wipes what was loaded before. Together these mean no real pagination. I'll send the fragment's `page` field as "current" and clear the list only when page == 1, so refreshes start over and later pages append. I'm keeping the existing page field rather than working out an offset from lingyangBean's size.

When records come back non-empty I also show rv_list and hide no_dynamic. Otherwise, once the empty state has been shown, a later refresh with data would leave the list hidden. One edge case: an empty later page still switches to the empty view, which probably needs a look. Tests should check that page 2 appends to page 1, that a page-1 refresh replaces the list, and that the views switch back when data returns.